The home-screen interfaces in app.publications.home, such as HomeScreenModel, spell out androidx.lifecycle.MutableLiveData in full on every getter. The same is true of io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics in the small consumer classes next to them. This makes the signatures noisy and harder to scan. They should read with plain imported simple names, and behaviour should stay exactly the same.

HomeScreenModel already imports LiveData but writes androidx.lifecycle.MutableLiveData inline on getHomeFeedSection, getFilterState, getSubscribedFlag, getSavedFlag, getSearchQuery and getScrollEvents. The same inline form shows up in NewspaperPageView and HubView, and in consumers like TitleUpdater, ErrorMessageUpdater, InterestsUpdater and ServerErrorHandler. Those consumers also qualify Consumer and Intrinsics in full. Nothing is broken. It is a readability problem, and it puts the package out of line with ordinary Java style. The fix is to add an import for MutableLiveData (and for Consumer and Intrinsics where they are used) and then use simple names.

The other option is to widen the return types to LiveData, since that is already imported. That would change the public contract, and callers probably post values through these getters, so I keep MutableLiveData. Before I drop a qualifier I check that no other class named MutableLiveData, Consumer or Intrinsics is imported in the same file, because that would make the simple name ambiguous.

No logic changes, so no new test is needed. A clean compile of the package is the check that matters, along with the existing tests passing unchanged.